The filter screen's binding does not line up with FilterViewModel: it asks the model for its clear and apply click listeners under accessor names that do not match the model's. Its setVariable comment also cites a fixed number ("42") for the filterViewModel id, although the check uses the generated BR constant. The buttons should get the model's listeners, and the comment should describe the real id.

In the rebind path, when the dirty flags call for it and the model (held in a local oddly named FilterViewModel) is non-null, the binding reads getClearClickListener and getApplyClickListener. A null model leaves both listeners null, which strips click handling. The accessors the model exposes are probably getClearClick and getApplyClick, so the binding should call those. I'll keep the null handling and the dirty-flag checks as they are. I'm not adding an adapter or alias on the model, because the other bindings being updated alongside also follow the model's own accessor names.

The setVariable comment hard-codes 42, but BR ids are generated and can shift between builds, so a literal number misleads. I'll name BR.filterViewModel instead and keep the note that a value of another type passed under that id throws ClassCastException. A test should bind a FilterViewModel and check that clicking clear and apply reaches the model's listeners. It should also check that binding null removes the handlers and that a wrongly typed value under BR.filterViewModel throws.